Once I rename an app whose icon the launcher draws itself, that icon stops following the icon style. Picking a new style leaves it in the old look. Drawn icons should always follow the current style, and only icons the user actually picks should stay fixed. The preference screens also need coverage: the touch hint row's explanation should end by naming "Phone".

Today IconGenerator draws an icon with createIcon whenever AppInfo.loadStoredIcon returns null. When the user edits the title, AppInfo.update writes any non-null iconBitmap to the icon file. That means a drawn icon gets saved as if the user had chosen it, and every later load finds a stored icon instead of redrawing. I want AppInfo to remember which bitmap IconGenerator drew, in a package-level drawnIcon field, and have update skip writing the icon when iconBitmap is that same object. A reference comparison is enough: a user-picked bitmap is a different object, so it is still stored. The title is still stored in both cases.

For tests, TouchMenuTest should rename "Post", then switch the style through the icon style row to position 4, and check the icon's first pixel takes the new colour. In PreferenceActivityTest, I also want the touch hint row's explanation checked to end with on "Phone". How that text is built still needs a look.